After a list fragment's view is destroyed and recreated, for example when paging away and back, pull-to-refresh and load-more stop working and the list no longer updates. The fragments should always act on the views currently on screen, including after the view is recreated.

Today `refreshLayout` and `recyclerView` in ThreadOrderFragment2 are `by lazy` wrappers around `findViewById`. The first access caches whatever view exists at that moment. When the fragment's view is recreated, later calls like finishing a refresh or setting data go to the old, detached SmartRefreshLayout and WrapRecyclerView. If the first access happens before the view exists, the lazy caches null permanently. The same pattern appears in many sibling fragments, so I am fixing them all together.

I am turning each property into a custom getter that calls `findViewById` on every access. The alternative is a nullable var reset in onDestroyView, but that needs bookkeeping in every fragment, and the lookup cost is small. The declared types stay nullable, so access after the view is gone yields null, and callers already use safe calls. Code that configures the list once, such as attaching the adapter, probably needs a check that it runs again for each new view. A test should recreate the fragment view and confirm that refresh completion and list updates reach the visible views.